The photo manager's background loop is supposed to cap concurrent photo downloads at MAX_THREADS, but it can start one more than that. Photos also sometimes never load. If a new photo is queued at a mosaic index while the previous photo for that index is being handed off, the new one is dropped from the buffer without being requested. The loop shares its bookkeeping with the UI thread, and those reads and writes are not coordinated. Downloads should never exceed the cap, and every queued photo should be requested.

The loop in doInBackground runs on a worker thread. runningThreads is a plain ArrayList, and isMoving is a plain boolean. According to the comment, entries leave runningThreads in onPostExecute on the UI thread, and isMoving is probably flipped from there too. Nothing makes those writes visible to the worker or keeps the list consistent across threads. The wait itself is off by one. The guard enters when the size is at or above MAX_THREADS, but the inner loop only sleeps while the size is strictly above it. So with exactly MAX_THREADS tasks running, it falls through and adds another.

I'll make isMoving volatile and wrap runningThreads with Collections.synchronizedList. The same list object is passed into each FEPhotoDowloaderTask, so the tasks' removals go through the wrapper too. Copying or replacing the list would break that sharing. I still need to check any code that iterates runningThreads, because a synchronized list still needs an explicit lock around iteration. The inner condition becomes size >= MAX_THREADS, matching the outer check.

For the buffer, the loop currently removes the entry by index after starting the task. If the UI side has put a different photo at currentIndex in the meantime, that new photo is discarded unrequested. I'll read the photo into a local once, hand it to the task, and then use the two-argument remove(key, value), which only drops the entry if it still maps to that same photo. I need to confirm what map type getPhotoBuffer returns. If it is a concurrent map, the conditional remove is atomic. If it is a plain HashMap, it relies on HashMap's own override of that Java 8 method, which needs a check against the minimum API level. Tests should cover two cases. With MAX_THREADS tasks outstanding, no new task starts until one finishes. A photo that replaces the buffer entry during hand-off stays in the buffer.